The shared test data's target column is being renamed from BUY to BUY1, probably so that new apply-wizard tests, which apply models to tables of their own, can tell the target column apart. The apply result viewer tests still expect BUY in the supplemental attribute table and in the exported CSV header, so they need to expect BUY1 to keep passing.

The viewer test opens the apply result and reads the supplemental attributes table on the second tab. It expects one row that shows the target name in both columns. It also exports the result and compares the CSV against a header of DMR$CASE_ID, the target, PROB_Y and PROB_N, followed by the two shown rows. Both places hard-code BUY. Once the fixture names the column BUY1, both strings have to say BUY1, and nothing else in these checks moves.

I am changing only the expected literals, not the way the test gets the name. Reading the name back from the model would make the test pass against whatever the fixture produces, and it would then no longer pin the column name down. The same rename reaches other suites. The report gateway test's column list and the text-step test's TOP_0_CATEGORY filter now use BUY1, and any other place that still spells BUY still needs a look. The tests should keep checking the exact row text and the exact CSV bytes, so a stray BUY anywhere in the output fails loudly.